In the WebSocket frame encoder, the variable that holds the byte count of the close status code is named as if it were a language code length. That misleads anyone reading the header and payload layout. The name should state what it counts, with no change in behaviour.

The encoder works out `language_code_len` as 2 when `status > 0` and as 0 otherwise. That value is added into the payload length. The 16-bit status, high byte then low byte, is written at the start of the data area when the value is non-zero. The payload is then copied in after it. Nothing in it relates to a language, so a reader has to rebuild the meaning from how it is used. I'm renaming it to `statusLength` at all four places it appears: the declaration, the length calculation, the guard around writing the status bytes, and the `arraycopy` destination offset. I'm keeping it a local rather than making it a constant, because its value depends on `status`.

The change is purely local, so nothing outside this method needs updating. It sits alongside similar renames elsewhere. A test should confirm the output is unchanged. Both paths need covering: a frame with a positive status has its two status bytes right after the header, and a frame with no status has none. Both the masked and unmasked cases should be checked.